The HTTP response handlers compile against opaque library names like `boq`, `bof` and calls like `body.g()`. They should use the real OkHttp and Retrofit types, so the networking layer is readable, maintainable and consistent with the interface and callback classes that build on it.

Right now `HttpResponsData` extends `HttpResponsCallback<boq>`, overrides `onHeaderSuccess(bof headers)` with an empty body, and reads the payload in `onSuccess` through `body.g()`. A read failure is caught as an `IOException` and, per the existing comment, reported with code 0. The types in the `unnamed` package are unclear in meaning, and nothing about `g()` says it turns the body into text. Since `HttpResponsCallback` and `ApiService` are moving to `retrofit2.Callback`, `Call`, `Response` and `okhttp3.Headers`, this class has to match their generic types and signatures or it will not compile.

I replace `boq` with `okhttp3.ResponseBody`, `bof` with `okhttp3.Headers`, and `g()` with `string()`. The behaviour stays the same: logging, `correctResponsData(json)`, and the catch path are untouched. The new subclass `ResponsStringData` overrides `onHeaderSuccess(Headers)`, so the signature has to match exactly. A test should pin down that a 200 response body reaches `correctResponsData` as the exact string, and that a throwing body goes to the error path.